The plans adapter for the subscription screen does not build against the real Kotlin runtime. It imports Unit, Function2, Function3 and Intrinsics from packages such as lang, functions and of, and calls single-letter null-check helpers like Intrinsics.f and Intrinsics.e, none of which exist in the Kotlin standard library. I want the adapter to use the standard Kotlin classes and their proper null-check methods, so it compiles without extra shims and a reader can see what each check does. Its behaviour on TV and other devices must stay exactly the same.

Right now the adapter keeps a list of IapPlugin.OneSkuDetails and sizes each card from the RecyclerView's width at bind time. On TV it sets focus styling and both listeners: a focused card scales to 1.05 and gets a 5dp translationZ, and an unfocused one drops to 0.7 alpha. Every entry point runs a null check first. The trouble is that these checks, and the Unit and FunctionN types, come from packages named lang, functions and of, with methods called f and e. Those names are unclear and are not part of kotlin-stdlib, so the file depends on classes that either do not exist or only mirror the runtime under other names.

The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics. The calls then have to move to the real method names. From how they are used, f is always applied to an incoming parameter with that parameter's name as the message, like "recyclerView", "holder", "parent" and "list", so it maps to checkNotNullParameter. The e calls come after platform getters and expressions such as view.getContext(), skuDetailsList.get(position) and binding.getRoot(), with the expression text as the message, so they map to checkNotNullExpressionValue. Both throw on null, so the runtime behaviour does not change.

I thought about dropping the Intrinsics calls altogether or swapping them for Objects.requireNonNull, since this is plain Java and the checks are mostly defensive. But other files are being moved the same way, with OrderStore, ImageViewExtensionsKt and JsonConfigurator all going to kotlin.jvm.internal.Intrinsics, and keeping that pattern makes the codebase consistent and keeps the error messages callers might already rely on. So I am renaming, not rewriting. The lambda helpers onBindViewHolder$lambda$0 and $lambda$1 keep their names and signatures, because the bind code calls them directly.

One detail: in the focus lambda, view arrives as a parameter but is checked with e, not f. I am mapping it mechanically to checkNotNullExpressionValue and not "correcting" it to a parameter check. Either one throws on null, and the point of this change is only to fix names. The click path checks view only when a clickListener is set, because that check sits inside the null test on the listener, and that ordering stays the same. The Unit import looks unused in the parts I am touching, but I will leave it rather than widen the scope.

Elsewhere the same kinds of alias imports show up under different package names, such as runtime.Intrinsics, df.Unit and nf.Function1, along with a b method that becomes checkNotNull. The other adapters and view classes that use lang.Unit or functions.Function2 need the same treatment in this same change, otherwise the build still fails. I also need to check whether any callers elsewhere still reference the old packages, and whether those packages can then be removed.

A test should pin down that the adapter compiles against kotlin-stdlib alone. Constructing it or calling setSkus, onCreateViewHolder or onBindViewHolder with null should throw a NullPointerException that names the parameter. On a TV configuration, focusing a bound card should set scale 1.05 and the dp-based translationZ, and clicking it should call the current clickListener with the boxed position and the view. setSkus should also replace the list's contents rather than add to them.